Several constructor parameters that hold a Compose MutableState end in a "Delegate" suffix. Examples are seulementRatesDelegate and toutesDelegate in the journal filter buttons, apercuDelegate in the cover picker classes and dossierDelegate in the library grid items. These values are not property delegates. They are plain state holders read and written through .value, so the suffix misleads anyone reading the code. The parameters should carry plain names that match what they hold. No behaviour should change.

In BoutonsFiltresJournal the two FilterChips read and write seulementRatesDelegate.value. Both share the same Boolean, so exactly one chip is ever selected. The "Partager" and "Effacer" buttons are enabled from toutesDelegate.value.isNotEmpty(), and "Effacer" also calls JournalEnchainements.effacer() and increments version. None of this uses Kotlin's by-delegation. Every access goes through .value, so the "Delegate" suffix probably survives from an earlier `by remember` form, and it now suggests a mechanism that is not in use. I rename the parameters to seulementRates and toutes. I keep them as MutableState fields rather than switching to delegated properties, because that would change how the class is constructed and used for no real gain.

The same suffix appears elsewhere. ChoixPochetteItem has apercuDelegate, ChoixPochetteLambda has apercuDelegate, and ItemsContent has dossierDelegate, and I rename each of these the same way. ChoixPochetteLambda passes its state to ajouterPochettes with a named argument, so that function's parameter has to become apercu at the same time or the call stops compiling. The comment about clearing the journal names toutesDelegate, so it needs updating too. I still need to check the call sites that construct BoutonsFiltresJournal and the other classes. Positional calls are unaffected, but any named arguments must change. Since this is a pure rename, a compiling build plus the existing behaviour are what matter: selecting a chip toggles the shared flag, and both buttons follow the full list.